The add-car and update-car screens send their requests to full service addresses written straight into the code. The rest of the app points at two different hosts, so changing or switching servers means editing every screen. All endpoint addresses should be configured in one shared place, so that redirecting the app is a single edit.

Right now the add and update flows in AddCarActivity each build a RequestParams from a complete literal address ending in BaseService/AddCar or BaseService/UpdateCar. Other screens do the same. Some of them use one host and others use a different host, all on the same port. There is nothing wrong with the requests themselves. The problem is maintenance: the addresses are scattered and disagree on host, so moving environments means hunting for string literals. The code already keeps shared values such as the request token on Constants, so I'll point both calls at AddCar and UpdateCar fields there. I'll do the same across the other activities and biz classes rather than add a new config class.

Those Constants fields have to exist, and the shared base has to resolve both host groups in a way that still hits the intended server. That still needs a check. A few names differ from their path, for example Login for LogOn and GetLogisticsCompanys, so each constant's value must keep the exact path the server expects. A test should confirm that both constants resolve to URLs ending in BaseService/AddCar and BaseService/UpdateCar on the configured base.